There is a custom serializer for the free-tier subscription payload, but no model type for it to produce. The decoded content has nowhere to go, so callers cannot read how many try-on registration tokens the client configuration grants a user without a subscription. They need that value as a typed result.

The file already has FreeSubscriptionContentSerializer, an internal object that reads the configuration payload and throws UnknownFieldException for fields it does not expect. It has no public data type tied to it, so the rest of the code cannot ask for the free content by type. I want a small data class with a single Int, tryOnRegistrationTokens, bound to that serializer through @Serializable(with = ...). Letting the plugin generate a default serializer would drop the handwritten one, which probably maps the snake_case key "try_on_registration_tokens" and rejects unknown fields. So I keep the custom one.

The serializer's return type and its constructor call need a check so they match this class. I also need to see whether any other code still builds the content some other way. A test should decode a payload holding "try_on_registration_tokens" and get the right count, and it should pin that an unexpected field still raises UnknownFieldException. A round-trip encode that gives back the same key would also help.